PalmInterpreter leaks native resources. Calling close() releases the interpreter but leaves the GPU delegate alive. Loading the model leaves the asset's input stream and file descriptor open. When the interpreter is created and torn down repeatedly, these handles and GPU memory pile up. Closing should release all of them.

Right now close() closes tflite, then sets tflite and tfliteModel to null. It never touches gpuDelegate, so the delegate's native GPU resources stay held until the object is garbage-collected, and maybe not even then. The model loader opens a FileInputStream on the asset file descriptor and maps the model's byte range through its channel. It never closes the stream or the descriptor. A memory-mapped buffer stays valid after its channel and descriptor are closed, so I can close both right after mapping without breaking the returned buffer.

The delegate's declared type is probably broader than a concrete closeable class. I'll use a safe cast to Closeable rather than assuming a specific type, then null the field. Order matters: the interpreter has to be closed before its delegate. Calling close() twice should remain harmless. A test should check that inference still works after loading, and that close() followed by recreating the interpreter doesn't fail. I still need to check where gpuDelegate is assigned.